The home tab tests exercise many pages, but the traffic code lookup page from tab three has no coverage. It should be confirmed that this page lists violation codes (for example, code 1625) and that tapping its title bar closes it. Without a test, a regression there would go unnoticed.

HomeTabTest already has helpers for this kind of check. openPage hosts a fragment class and returns a handle that exposes shownText, findViewById and isFinishing, and tileOpens checks that a home tile leads to a page containing expected text. The traffic code page in the tabthree package is not reached through any of the home tiles the tests cover, so I open it directly with openPage(TrafficCodeFragment::class.java) instead of going through a tile. That means adding the import.

The test checks two behaviours. First, the rendered text contains "1625", which shows that the code data is loaded and bound, not just that an empty layout appeared. Second, clicking R.id.title_layout leaves the host finishing. This probably relies on the shared title bar acting as a back control, the same way it likely does on other pages. If the page loads its data asynchronously, shownText might run too early. That depends on how openPage settles the UI, so I still need to check it.